In the machine block's removal handler, the pattern variable holding the inventory block entity has a vague name, `blockEntity`. Give it a name that says what it represents, for readability. Dropping items when the machine is removed must work exactly as it does now.

Right now `onRemove` checks whether the block entity at `pos` is an `InventoryBlockEntity`. If it is, the code loops over every slot of its item handler. It extracts up to 64 items from each slot and pops them into the world, then calls `super.onRemove`. The pattern variable is named `blockEntity`, which repeats the obvious and says nothing about why the branch is there: we only care that this thing has an inventory. Renaming it to `inventory` makes the loop read more naturally, as in `inventory.getItemHandler()`.

This is a pure rename scoped to this one method, so no other code has to change. The condition, the loop bounds, the extract amount of 64 and the simulate flag of false all stay as they are. I'm not touching the logic, including the fixed 64 cap. A test only needs to confirm that breaking a machine still drops the contents of each slot the way it did before.